The view extension helpers (gone, visible, invisible, observe, selectVisibility, showToast) live under a doubled `presentation.presentation.library.extensions` package path. We want them under `com.quaravo.bershka.presentation.library.extensions`, with every caller importing from there, so the package layout is cleaner and the build keeps compiling.

Right now ProductDetailFragment imports gone, observe, selectVisibility and visible from `com.quaravo.bershka.presentation.presentation.library.extensions`. The repeated `presentation` segment is redundant. Once the extension file's package declaration becomes `com.quaravo.bershka.presentation.library.extensions`, every call site breaks until its imports follow. I'm only repointing the extensions imports. BaseFragment, BaseActivity and ColorUtils keep their `presentation.presentation.library` paths for now, so this is a partial cleanup. Moving everything at once would touch far more code.

Besides this fragment, the same import fix applies to the filter section views, MenuActivity, GiftCardFragment, StoresMapFragment, StoresDetailView, UserOrdersActivity, the store finder item view and others. I still need to check for remaining references: wildcard imports, fully qualified calls, and any extensions file left under the old package that would cause duplicate or ambiguous definitions. No behaviour changes, so the test that matters is a clean compile with no unresolved references.